Several screens refer to the recycler library's load-more callback by the unclear name `com.dl7.recycler.a.e`. Nobody can tell what `e` is without opening the library. These call sites should use the listener's real, readable name so the load-more wiring is clear and maintainable.

In MyFriendsFragment, the adapter's `setRequestDataListener` receives an anonymous `object : e` whose `onLoadMore` calls `loadMoreMyFriends()`. The import `com.dl7.recycler.a.e` gives no hint of its role. Other places do the same. FriendRequestsFragment and ChickenPlazaFragment build it SAM-style as `e { ... }`. WithdrawLoadMoreListener and DetailLoadMoreListener implement `e` directly. The library's `com.dl7.recycler.listener` package is expected to provide the same callback as `OnRequestDataListener`, so I'll point every reference there.

A typealias would avoid touching every file, but it keeps the cryptic import alive. It's better to switch each import and supertype outright so no user of `a.e` remains. The `onLoadMore` override and the lambda bodies stay as they are. I still need to confirm that `OnRequestDataListener` is a Java interface with `onLoadMore` as its only abstract method. Otherwise the SAM-lambda call sites will stop compiling. The real check here is compilation plus a quick scroll-to-bottom test confirming that `loadMoreMyFriends()` still fires.